TimelineTest cases leak state into one another. A database, its instance or the current user left behind by an earlier test, plus that test's late background tasks, can affect the next one. Each test should begin like a fresh install so that results stay independent and repeatable.

The setup already clears static flags through reflection, such as `isDialogShowing` on `CustomLifeDialogFragment`. It also resets `LifeScreenHelper`'s countdown and events and re-enables `VipManager`. It never touches persistent state, though. The `AppDatabase` singleton, the "myDB" file in the Robolectric application and `CurrentUserHolder.currentUser` all outlive a test. An earlier test's pending work can still write to them while the next test is starting. The result is order-dependent behaviour, with one test seeing another test's life.

First I drain those leftover tasks with `GameDriver.settle(30)`, so nothing writes after the wipe. Then I close whatever database instance exists, clear the singleton, delete the "myDB" file through `RuntimeEnvironment.getApplication()` and null out the current user. The order matters: if the database were deleted before settling, a late task could reopen and repopulate it. `getInstanceOrNull()` covers the first test, when no instance exists yet. I do this in setup rather than teardown so it also guards against a test that crashed. A test should pin down that two tests run back-to-back each start with no user and an empty database.